In the splash screen setup, the first link item's four endpoint addresses are copied into single-use local variables before being handed to the builder. This is needless ceremony. The builder call should read straight from the link item, with the resulting configuration left exactly as it is now.

In the splash activity, when the link list has entries, the code takes the item at index 0. It reads getIp_push, getIp_query, getIp_detail and getIp_warn into locals named ipPush, ipQuery, ipDeail and ipWarn. Each local is used once, in the chained ipPush/ipQuery/ipDeail/ipWarn builder calls. The locals add no null handling, no transformation and no reuse, so I can pass the getter results directly into the chain. The builder method spelled ipDeail stays as is. Renaming it would reach beyond this file, and I would need to check every caller first.

Evaluation order changes slightly: the getters still run in the same sequence, but each now runs just before its own builder call rather than all four running first, so null values pass through unchanged. Other activities are getting the same cleanup, where a temporary only feeds one assignment or call. No test should see a difference. A check that the builder receives all four addresses from the first item would be enough to confirm this.